The click dispatcher in ActionClickListener declares a local `viewType` in the news row, category title and photo branches, copied from each holder's VIEW_TYPE constant. It is never read, so it adds noise and compiler warnings. The handler should do the same work without these dead locals.

In cases 2, 3 and 5 of the switch in ActionClickListener, each block casts `target` to its holder type (NewsRowHolder, CategoryTitleHolder, PhotoHolder). It then copies that holder class's static VIEW_TYPE into a local `viewType` and calls `holder.getClass()` so that a null target fails early. Nothing in these blocks reads `viewType` after that. The online check, the adapter lookup and the context cast all work without it. Since VIEW_TYPE is a static constant, reading it has no side effect and cannot change class loading in a way the code relies on. Deleting the three declarations therefore does not change behaviour.

I keep the `holder.getClass()` calls as they are, because they are the deliberate null check that the comment describes. The VIEW_TYPE constants may still be used elsewhere, so I leave them alone. I also need to check whether other branches or related listeners carry the same dead local. A test only needs to confirm that clicks on each holder type still dispatch as before, and that a null target still throws NullPointerException.